On the main home screen, when the user's profile data isn't available yet, the fragment keeps retrying every two seconds. The retries go on even after the user leaves the screen. That wastes work, and it can touch views or call Glide with an activity that is gone. Retries should stop when the screen is paused.

Right now, when loadUserInfo finds no data, it creates a fresh anonymous Handler and posts an anonymous Runnable that calls loadUserInfo again after 2000 ms. Each attempt makes a new Handler and a new Runnable, so nothing keeps a reference to them and nothing can cancel them. The loop runs on while the fragment is in the background and holds the fragment until data arrives. When it finally succeeds it sets text and calls Glide.with(getActivity()), which can misbehave if the fragment is detached.

I'll keep one Handler and one Runnable as final fields, post that same Runnable for the retry, and remove its callbacks in onPause. Because the resume path already calls loadUserInfo, the retry loop restarts itself when the user comes back, so nothing is lost by cancelling. A single reusable Runnable is also what makes removeCallbacks work at all. A test should check that after onPause no further loadUserInfo calls happen, and that resuming starts the retries again.